The SharedDebugLocator factory for ShareFeedApi depends on the opaque types gw.d_2, gw.e_2 and m00.y_2. Readers cannot tell what they are. It should use the standard Dagger Provider, the Preconditions null check and Retrofit, like the other locator and provider classes, so the wiring reads plainly.

Right now SharedDebugLocator implements e_2. Its static resolve takes a y_2 client and passes it to ServiceModule.providers.createShareFeedApi. It then runs the result through d_2.c and casts it to ShareFeedApi. The names are unclear, but from how they are used, e_2 is probably the provider interface, y_2 the Retrofit instance, and d_2.c the not-null check on what a provides method returns. I mean to name the real types: dagger.internal.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The same swap is being made across the sibling locators and providers, so this class should match them rather than keep its own alias or wrapper.

The class's behaviour stays the same. The null check still runs, and the cast still throws ClassCastException if the module returns something that is not a ShareFeedApi, so the doc comment stays. Callers that pass a client to resolve must now pass a Retrofit. I still need to check that every call site and the createShareFeedApi signature accept that type. A test should pin down two things: a valid Retrofit yields a ShareFeedApi, and a null module result fails the Preconditions check.